The shopping-list recipes model no longer compiles. The recipe repository's fetch-by-ids call was renamed, and the cached-start materialize helper now takes differently named parameters. Bring this model in line with both APIs so recipes still load, emit cached results first, and report errors.

Today fetchRecipes calls recipeRepository.fetchRecipesById2. The observable chain in this model caches recipes and calls materializeWithStart with named arguments start and onError. Both of these APIs have probably moved. The recipe overview presenter is being moved to fetchRecipesById too, so fetchRecipesById2 looks like it is going away. The helper's parameters are probably now called startWithBlock and errorBlock. Because the model passes them by name, the old names break the build.

The fix is a rename only. I keep fetching on the io scheduler and observing on the main thread. The start block still returns cachedRecipes. The error block still logs through Logger and reports to ErrorReporter. Passing the lambdas by position would avoid the names, but it would hide which block is which, so I keep the named arguments.

I still need to check two things. First, that fetchRecipesById returns the same Single<List<Recipe>>. Second, that any other callers of the helper use the new names. A test should pin down two things: the cached list is emitted before fresh results, and an error is reported rather than left unhandled.